The class that writes a download into the `downloads` table is hard to follow and hard to maintain. Its base class, its overridden methods and the statement calls it makes all have short, unclear names like `d`, `k`, `A`, `p` and `l`, and it reads the entity's fields directly. The download code is moving onto the standard Room and SQLite API by name, so this class must fit in. Other code, such as the update path, needs to call its bind step by its usual name. Inserting must behave exactly as it does now, column by column.

Today the insert adapter extends a base class named `W1.i`. Its SQL comes from `d()` and its values are bound in `k(b2.k_2, Object)`. The statement calls are `A` for longs, `l` for strings and `p` for nulls, and it reads fields such as `entity.contentId` and `entity.status` directly. What it does is clear enough. The query is an INSERT OR REPLACE over 17 columns, and `id` goes through `nullif(?, 0)`, so an id of 0 becomes NULL and a new id is generated. Nullable text columns bind NULL or the string. `type` is turned into "MOVIE" or "EPISODE" by a switch. `status` goes through `DownloadDao.statusToString`. `canResume` is stored as 1 or 0, and a null `systemDownloadId` is stored as NULL rather than 0. The trouble is the names. Nobody can tell which base method is the query and which is the binder, or which statement call binds what, without checking elsewhere.

The need is mostly about consistency. The query task in the same package is moving to `androidx.room.RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A new delete/update adapter extends `EntityDeletionOrUpdateAdapter` and reuses this binder by calling `dao.insertAdapter.bind(statement, entity)` before binding index 18 to the id. That call only compiles if this class exposes `bind(SupportSQLiteStatement, Object)`. So the base class becomes `EntityInsertionAdapter`, `d` becomes `createQuery`, `k` becomes `bind`, and the calls become `bindLong`, `bindString` and `bindNull`.

I could keep the short names and add comments, or wrap them in helpers. Neither lets the update adapter share the binder under the standard name, and both leave two vocabularies in one package. A straight rename onto the Room API keeps the body one-to-one with the present code, which makes it easy to check. I also switch the field reads to getters (`getId`, `getContentId`, `getCanResume`, `getSystemDownloadId` and so on). That only works if `DownloadEntity` exposes those accessors, so I need to confirm it does.

Nothing about behaviour should move. The SQL text stays byte for byte, and the 17 indexes keep their order; the doc comment now points at `createQuery()`. The quirks stay as they are. A type other than MOVIE or EPISODE throws `IllegalArgumentException` after indexes 1 to 8 are already bound, and a null type throws `NullPointerException` from the switch. The status string still has to be one that `stringToStatus` accepts. `getSystemDownloadId()` still returns a boxed value that is null-checked before `bindLong`, so it is unboxed only when present.

Other things need to change with this. The constructor and the `dao` field are outside the edited lines, so I need to check that the constructor's super call matches what `EntityInsertionAdapter` expects. Any caller that still invokes `d()` or `k(...)` on this adapter, probably inside `DownloadDao`, must be renamed. The `DatabaseCallback` schema for `downloads` should agree with the 17 columns here.

A test should insert an entity with every column set, read it back through the query task, and compare each field. It should insert one with a null `systemDownloadId` and null optional strings, and check that NULL comes back rather than 0 or an empty string. It should insert with id 0 and check that a real id is assigned. It should insert the same id again and check the row is replaced. Finally, it should run an update through the delete/update adapter and check that index 18 targets the right row, which proves the shared `bind` lines up with the UPDATE column order.